Publishing an article with pictures is unreliable. The pictures sent with the article come in whatever order their uploads finish, not the order the user picked them. An upload that is still running or has failed is silently left out, and the article can still be submitted. Failed uploads give no message at all. Denying the storage permission sends the user to an unrelated install-apps settings screen and asks for the permission again on every denial. A failed submit can leave the loading view stuck. Submissions should carry exactly the selected pictures in the order they were picked, and every failure should be reported to the user.

Today `mUpLoadImages` is filled only from `doPost`'s `onResponse`, and only when the response code is 200. `onActivityResult` clears it and starts one upload per selected image, and each successful response appends its URL. So the list follows the order in which responses arrive. It is shorter than the selection while an upload is still running or after one has failed. The submit check only rejects an empty list, so a partly uploaded or reordered set of pictures goes out through `setPicture`. `onFailure` posts an empty runnable, and a non-200 code is dropped with no message.

I want the list to line up position by position with `mSelectImages`. When a new selection arrives, I put one empty string into `mUpLoadImages` for each image before starting its upload. On a 200 response I look through the current `mSelectImages` and set the URL into the slot of every image whose path equals the uploaded path. A response for an image that is no longer selected then finds no match and fills nothing. I prefer this to a path-to-URL map or to sorting at submit time, because `setPicture` keeps getting a plain list that is already in selection order. On submit, the size check still catches an empty selection. A remaining empty slot means an upload has not succeeded yet, so I block with "请等待图片上传" and hide the loading view. Pictures must stay deletable after a failure. Deletion lives elsewhere in the activity and still needs a look, to make sure it removes the matching slot from `mUpLoadImages` so the two lists keep the same positions.

Failures need to be visible. Both `onFailure` and a non-200 code will show "图片上传失败". `onResponse` currently calls `response.body().string()` inside the UI runnable, which is blocking I/O on the main thread, and catches the IOException there. I will read the body on the OkHttp callback thread, where `onResponse` already declares `throws IOException`, and pass only the text to the UI thread.

The permission handler is wrong on denial. It checks `canRequestPackageInstalls`, which has nothing to do with storage, and may open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 19900, which is never handled. On Android 8.0 and above, when install permission is already granted, it even starts the picker without storage permission. Then it requests storage again at once, so each denial leads to another prompt. On denial I will only show the "需要您的存储权限!" toast and let the next tap on the add card ask again. This also removes the `Uri`, `Build` and `Settings` imports.

A submit that fails leaves the loading view up. The presenter's throwable path calls `showFail`, and `onError` only shows a toast. I will change the presenter to route the throwable through `onError`, matching the video presenter, and make `onError` call `hideLoading()` so both server errors and network errors clear the loading view. The video screen gets the same `hideLoading()` on its early returns.

A test should check the following. After a storage denial there is only the toast: no picker, no outside activity start, and no new permission request. With the server stopped, submitting shows "操作失败，请稍后重试" and leaves no loading dialog. Reselecting images while uploads fail shows "图片上传失败". After deleting one picture, submitting is blocked with "请等待图片上传", no dialog is left, and no article is published. A further check would confirm that the published picture URLs match the selection order even when responses arrive out of order.